The fields on QuestionModel have names that mislead about what they hold. `favorited` actually tracks whether the issue-and-answer audio is playing. `showExplanation` means that explanation audio exists. `optionText` holds the question image's address. `explanation` holds the explanation video's address. `questionTitle` holds the explanation text. Anyone reading the fragments or the layout bindings has to keep this mapping in their head, and that invites bugs. The fields should be named for what they mean, without changing what either question screen displays or how it behaves.

Right now the doc comments on QuestionModel already say what each field is for, but the names contradict them. `favorited` is the play/stop toggle in both soundButton listeners. `optionText` is set from `image` or `image_ydt`. `explanation` is checked for emptiness before the video lookup and gets the video url. The single-question binding reads these getters into locals with the old meanings, such as viewModelFavorited, viewModelQuestionTitle and viewModelOptionText. The multi-question binding reads them into locals like viewModelTitle, viewModelSelected, viewModelHint and viewModelQuestionText.

I am renaming the fields in place: audioPlaying, hasExplainAudio, imageUrl, explainVideoUrl and explainText. I am not adding new fields beside the old ones, because duplicates would split the state. Every reader and writer has to follow the rename. That means QuestionFragment, QuestionMultiFragment, and both binding classes, where only the getter calls change. Each binding keeps its dirty-flag masks and its updateRegistration indices, so the listeners and the update order stay exactly as they are. The local variable names in the bindings stay unchanged for now. That leaves them still misleading, and a follow-up should rename them too. The layout XML and any other users of these properties probably reference the old names and still need a look.

Behaviour should be identical after the rename. A test should pin down a few things. The sound button sets audioPlaying to true and then back to false. A question whose image contains "gif" sets imageUrl to image_ydt. When videoUrl is empty and the question is done, explainVideoUrl is left at "". Each binding should show the same image, text and visibility for the same model state as it did before.